The traffic monitor's listener is still named for traffic-only monitoring: a TrafficListener with setSystemPackages and an active flag. Its real job is reacting to app launches and matching them against a set of package tags. The names should say that, so readers and callers of restartDownloadTask are not misled.

Right now restartDownloadTask creates a TrafficMonitor and, if it has no listener, builds a TrafficMonitor.TrafficListener. It gives that listener the system packages from InstalledPackageHelper.getSystemPackages(), clears its active flag, and registers it with TopActivityMonitor.addListener. The listener class is probably just a top-activity (launch) listener that filters on a package collection. So TrafficListener, setSystemPackages and active describe it poorly. I'm renaming the inner class to LaunchListener, the setter to setTags and the flag to enabled. The behaviour stays the same: the same packages are passed in, the flag is still set to false, and the same registration call follows.

This is a rename only, so every other place that touches TrafficListener, setSystemPackages or active needs the same update, probably inside TrafficMonitor and wherever the flag is read. A test should check that after restartDownloadTask the registered listener is disabled and holds the system package list.